The friends-list cell binding, like the other bindings for clickable view holders, depends on its parent binding being generic and holding a typed target. That parent is becoming non-generic, so this binding must still bind, unbind and clear its own holder's fields.

Today FriendsListCellViewHolder_ViewBinding extends ClickableViewHolder_ViewBinding<T> and, in unbind, reads this.target into a local before calling super.unbind(). It then nulls mNameTextView, mAvatarView, mSubtitleTextView and the rest. That works only because the parent is parameterized and probably exposes its target typed as T. Once the parent is used raw, this subclass can no longer rely on an inherited typed field. The subclass should therefore keep its own private T target, set it right after super(target, source), and null it after super.unbind(). Making the local a cast of some parent reference would be the other route, but it spreads unchecked casts everywhere. The parent's own state is left alone and still goes through super.

The read-before-super ordering stays, since super.unbind() probably clears or checks the parent's reference. I am applying the same pattern to CommsChannel, GameViewHolder, DefaultViewHolder and the other sibling bindings, and any remaining subclasses still need a look. A test should bind a holder, unbind it, and check that every field is null, including the optional play and invite views.